When the recommend feed shows a saved list at the next start, each row must show the author's current nickname rather than an older one. A reader who comes back should see the name the author uses now, not a name kept from a past visit. A test should hold this in place.

The test theLastListShowsAtTheNextStartAndStaysWhenTheServerRefuses signs up the author, posts "Kept run of …", and waits for that text in the follow screen. Nothing in it checks the author name in the row. A nickname change made before the feed loads could be lost, and the test would still pass. I want the test to rename the author first, through CustomerReq().updateCustomerNickName with "Pim Sorrel " plus the author, and to assert that the call returns "#200". Then, on the row found by People.waitForText, it should check that the trimmed text of R.id.iv_name equals the new name.

This probably needs a People.row helper that finds a child view inside a given row, so the check reads the name from the same row as the post text. It also needs View and TextView imports, and a look at how rows are built so the nickname comes from fresh customer data. The checks for the later server refusal should stay as they are.